When the KPI web view files are downloaded, the caller's completion callback is tied only to the logo download. It can fire before the KPI page request has written index.html, or after that request has already failed. Callers then try to load a page that may not exist yet. The callback should fire exactly once, only after both the page request and the logo download have finished. It should fire whether each one succeeded or failed, so the caller is never left waiting and never acts on a half-finished download.

Right now downloadHtmlFile fires two independent operations: a WebServiceHelper.post to the kpitargets URL, and downloadFile for logo.png. Only the logo listener calls webViewFilesListener.onComplete, in both OnDownloadFailed and onDownloadComplete. The post listener's onError just prints the stack trace. Its onResponse writes the file inside a try/catch that records to Crashlytics and prints. Neither path signals anything. So completion reflects only the logo, and the doc comment admits it can come before index.html is written or after the page request failed. That is a race whenever the logo finishes first.

I want a join over the two operations. A shared counter starting at 2 is the smallest fit. Each terminal path decrements it, and whichever path brings it to zero calls onComplete. An AtomicInteger matters because I can't assume which threads the post and download callbacks arrive on. With decrementAndGet, exactly one caller sees zero even if both finish at the same moment, so onComplete fires once. Two plain booleans, or a check inside each listener for whether the other is done, would need locking and would be easy to get wrong. A countdown is simpler. Chaining the logo after the page would also work, but it serializes two downloads that can run side by side.

On the page side, the decrement in onResponse goes in a finally block, so it runs whether the write succeeds or throws into the catch. onError decrements too, so a failed page request still counts. The logo's two outcomes decrement instead of calling onComplete directly. The doc comment and the inline comments need updating to say completion now waits for both. One thing I should check is whether either underlying helper can invoke more than one terminal callback, since that would drive the count down early. onProgressChanged must not touch the counter. A test should pin down four things. Completion must not fire after only the logo finishes. It must fire once after both finish, in either order. It must fire when the page request errors or the write throws. It must fire when the logo download fails.